Quote cards do not size their text correctly across screens. The per-screen size adjustment is worked out for a base size of 1 and then multiplied by each quote's own font size, so quotes with different font sizes do not get the size the app's screen-size rule gives them. Each quote's text should follow that rule for its own font size on every screen.

Today `buildQuoteView` sets the quote text to `contentFontSize * fontScale` in sp. `QuoteViewHolder` fills `fontScale` with `getDynamicTextSize(1.0, ratio)`, a factor computed for a size of 1. That matches `getDynamicTextSize(contentFontSize, ratio)` only if the helper scales in proportion to its input, and I should not count on that. I will pass the screen size (`ratio`) straight through as `fontScale` and have `buildQuoteView` call `getDynamicTextSize(contentFontSize.toDouble(), fontScale)`. The helper then sees the quote's real font size, and the sizing rule lives in one place. I will also update the KDoc, because `fontScale` now means the screen size that is measured against 6.2, not a multiplier.

Changing what `fontScale` means affects every caller of `buildQuoteView`. I will update `QuoteViewHolder`, and any other list that calls it needs a look, so that it passes the screen size and not a factor it has already computed. A test should check that, for a given font size and screen size, the text size set equals `getDynamicTextSize(fontSize, screenSize)`. It should use at least two font sizes so that a single shared factor would fail.